In the code in WebsocketFG that unpacks per-connection stats from the historic report, the local variable holding each packed hex string is named `conns`. That reads like a collection of connections, but it is one fixed-layout string of flags and counters for a single connection. Anyone reading the substring offsets has to work this out first. The variable should have a name that says what it holds, so the field parsing reads clearly. Behaviour must not change: the same offsets, the same radix-16 parsing and the same handling of short or out-of-range strings.

At present, for each key in `connections`, the loop casts the value to a String called `conns`. It then slices that string at fixed offsets into a new ConnectionStat. Two single-character flags, connected and sleeping, are compared against "1". The remaining fields, totalBps, bytesInFlight, bytesInFlightLimit, latencyMs, lossReceive and lossSend, are parsed with Long.parseLong in radix 16. The comments above explain the layout and its failure modes. A string shorter than 42 characters throws and discards the whole batch. A 16-digit value with the top bit set throws NumberFormatException. The name `conns` works against those comments: it suggests several connections when the comment says each value is one packed hex string.

I am renaming it to `packedStats`, which matches the wording of that comment. Other names the code might suggest are `stat` or `value`. I am not using `stat`, because it is too close to `newConnectionStat`. I am not using `value`, because it says nothing about the format. This is purely a rename. I am deliberately leaving every offset, the radix and the exception behaviour as they are. The overflow and short-string problems the comments describe are separate concerns, and folding a fix for them into this change would hide the rename. The same kind of naming cleanup is happening elsewhere: `websocketClazz` is becoming `websocketClass`, and the names in ULPHelper are being tidied too. So this fits a broader readability pass.

Every use of the variable is inside this one loop body, so nothing outside needs to change. After the edit I still want to confirm the name does not shadow anything in the enclosing method. The existing behaviour is worth pinning in a test. A 42-character input should produce the expected fields, for example "01f4" at [34,38) giving a latency of 500 and "ff" in a loss field giving 255. A shorter string should still throw, the same as before.